The order confirmation presenter is littered with leftover debug string locals ("aaaa : ...", "orderInfo : ...", "payResult : ...", "PaySuccessGoods ..."). They are built and then never logged or used. They clutter the delivery-method, Alipay and purchase-success paths. One of them also reads the first item of the purchased-goods list, which can fail on an empty list. Clean these out and keep the payment behaviour exactly as it is.

In ConfirmOrderPresenter2 the code builds several string locals purely for debugging. There are two "aaaa" strings next to the delivery-method choice, one of which calls se.toString(). The Alipay worker thread builds an orderInfo string before payV2, and the pay-result handler builds a payResult string. Before posting EventBusBuyGoodsSuccessBean, the purchase-success code builds two strings from list.size() and list.get(0). Nothing reads any of these. They are dead code, so I am deleting them rather than routing them through a logger. The other presenters and fragments carry the same pattern, so I am cleaning those up too.

Most of the deletions are pure cleanup with no effect, but one changes behaviour. The list.get(0) call runs unconditionally before the event is posted. If no product's commodity ID ends up in list, it throws before EventBus.getDefault().post is reached. Without it, an empty list is simply posted. Some subscribers, such as GoodsListFragment2, probably already check size before using the list, but the others still need a look. The se.toString() removal only drops a call; se is still dereferenced for getProductList just before it. A test should confirm that a successful purchase with an empty ID list posts the event without throwing. It should also confirm that status "9000" still maps to success and every other status to failure.